This sheet's composable code does not line up with the Compose runtime and graphics API that the rest of the project is moving to. It closes groups through a boolean-flagged `endReplaceGroup(false/true)` form, types the label shape as a project-local `CornerShape`, and routes padding, modifier materialisation and card colours through a `ComposeNodeFactory` holder. The file should use the standard API: plain replace-group ends, `endNode()` where an emitted layout node closes, and `androidx.compose.ui.graphics.Shape` for shapes. The rendered sheet, and the way its groups and nodes nest, must not change.

Right now every composable in this file closes its groups through `endReplaceGroup` with a boolean argument. `false` closes an ordinary replace group, such as the empty else-branches or the owned-count branch. `true` closes the column, row and box nodes that were opened with `startNode` before `createNode(nodeConstructor)`. The code comments spell this out: the header row comment says the boolean-true end is what closes a node group. So a single method is doing two different jobs, and which job it does depends on a flag. The surrounding files in the same effort are making the same switch: one drops the boolean from `endReplaceableGroup`, and another turns paired `endReplaceGroup(true)` calls into `endNode()`. I want this file to read the same way.

The mapping is mechanical, but I have to get the direction right at each call. Every `false` end becomes `endReplaceGroup()`, and every `true` end becomes `endNode()`. The `true` calls are the ones that close the sheet column, the header row, the label box, the standard-plan column, the divider row and the two badge boxes. Swapping a plain replace end for a node end, or the reverse, would unbalance the slot table, so I check each `true` against its matching `startNode`. I also need to keep both arms of each if/else balanced. For example, the `ownedCount == null` arm still starts and ends an empty replace group, so the group structure is the same on every pass.

The second thread is the helper holder. `ComposeNodeFactory` provides `paddingEach`, `paddingSymmetric`, `paddingBoth`, `horizontalPaddingValues`, `materializeModifier` and `cardColors`. Elsewhere, the `ComposeNodeFactory`-typed node factory is being retyped as `Function0`, so the holder type is going away. Here I move those static calls onto `Function0`. The name is unclear for a utility host, but it matches what the rest of the code is converging on. I keep every argument exactly as it is, including the trailing default masks like 2, 8, 13 and 14, because those masks decide which paddings are defaulted. The import of `ComposeNodeFactory` goes. Likewise `CornerShape` gives way to `Shape`, and `TabStyles.labelShape` is read as a `Shape`. `ModifierFactory.background` probably already takes a `Shape`, but that needs a look.

I considered adding a boolean-free wrapper around the existing calls instead. That would leave two spellings for the same operation. It would also keep hiding the node-versus-group difference behind a flag, when the runtime API already names that difference directly.

There are a few things I am not touching. `LayoutHelpers.endNodeThenSpacer(composerImpl, true, …)` and `Spacers.addSpacerAndEndGroup(…, false)` still take their own booleans, and whether those helpers need the same treatment needs a look in their own files. The `dirty`-mask arithmetic, the group keys passed to `startReplaceGroup`, and the restart-block registration in the standard-plan section all stay as they are. Other callers of `ComposeNodeFactory` and `CornerShape` across the project will have to move as well, or the build will break.

For verification, compiling is the first bar. Beyond that, a UI test of the exchange-item sheet should pin down behaviour. It should cover both branches of `ownedCount`, the close-button branch on and off, and each standard-plan link type, including BOOST with a zero count. For each case it should assert that composition and recomposition complete without group-mismatch errors. It should also assert that the node tree is unchanged: the header row, the description, the item list, the tagged "bottom_sheet_primary_button" and the transaction link all appear in the same order.